Across the launch and program-card screens the code carries redundant casts, leftover imports and unclear or misspelled names such as iconChanelView and tvScheduleObservable. They add noise and lint warnings. The cleanup should remove them so the code reads clearly, with no change in behaviour.

In the claim form binder, the click handler for the action button casts `view` to TextView before calling setOnClickListener. setOnClickListener is defined on View, and `view` is already typed as View, so the cast adds nothing. Dropping it also makes the TextView import unused, so that import goes too. I considered casting to a narrower type or using `target.actionButton` instead. That would tie the listener to the field's declared type for no gain, and plain `view.setOnClickListener` matches what the binder already has in hand. Behaviour stays identical: findRequiredView still throws if the id is absent, and the field is still assigned through castView.

The same cleanup applies elsewhere. The ClaimConnectActivity binder has the identical TextView cast. The generic findById and castView calls in NewsFragment, ProgramActorListView and OfficeBriefView carry casts they don't need. I'm also renaming for clarity: iconChanelView, tvScheduleObservable, `more` (now toggleSize) and `program` (now programView). No test changes should be needed. The builds and the existing click behaviour of the action buttons are what should hold.